Every activity casts the result of findViewById to the view type it expects: Toolbar, Button, TextView, AdView. These casts are redundant now that findViewById is generic. They clutter the code, and the IDE flags them as warnings. The lookups should read cleanly with no change in behaviour.

In onCreate the activity looks up its toolbar, the weJodi button and the two banner views, adView and adViews. It wraps each call in an explicit cast. With current AppCompat, findViewById is declared generic over View, so the assigned type is inferred from the field or local variable. The casts add nothing, and lint reports them as redundant. I drop the casts and keep everything else as it is: setSupportActionBar, the click listener, and loading a single AdRequest into both banners.

The same pattern appears in the other activities, including weekPanels, showGames, curGameShow, Dashboard, showWeekJodi and showWeekPanels, so I clean them all together for consistency. Since inference relies on the declared types, I should check that each field really is declared as Toolbar or Button. If a field is declared as View, a later call such as setSupportActionBar would not compile, with or without the cast. There is no runtime change to test, so a successful build is the check. The now-unused imports may need a look.